The local user-data layer is confusingly named. There are two classes called UserInfoManager: one in the DAO package that reads and writes stored users, and one in the manager package that is shadowed in this fragment by CurrentUserManager. Method names like getMainUser, queryFriends and deleteUser don't match those of the sibling stores, and events are posted through an unclear EventBus method `l` instead of the usual post. I want consistent, unambiguous names across the code, with no change in what deleting a friend does.

Today, when a friend is deleted, FriendFragment checks whether the deleted account is the active one. If so, it resets CurrentUserManager to the main user from the DAO-level UserInfoManager and posts EventBusBean(7) through `EventBus.getDefault().l`. It then marks the friend with effective 2, uploads that, deletes the user, clears its DayDetect and DetectResult rows and remote records, and re-queries the friend list. The refresh path re-queries through queryFriends too. The problem is naming. Two unrelated classes share the name UserInfoManager, which forces fully qualified names elsewhere, and `l` gives no hint that it is a post.

I'm renaming rather than merging the two classes. The DAO one becomes a store next to DayDetectManager and DetectResultManager, and the session holder takes the UserInfoManager name. Its method names change too: getUserInfo, delete and loadFlagged. I'm keeping the call order in the delete flow exactly as it is, including resetting the current user before the event is posted.

The rename touches more than this fragment. DetectResultActivity, the session manager's initUserInfo, the presenters that post events, and every `Properties.X.c` lookup used for Parse column names (now `.name`) all have to follow. PWVDataSource's getPwvDataByAge becomes getByAge as well. The main risk is meaning, not syntax. The store's getUserInfo has to return the same main user as the old getMainUser, and loadFlagged has to return the same friend set as queryFriends. I still need to check both. A test against the encrypted database should confirm that the main user and the flagged friends load correctly, and that a deleted friend disappears from loadFlagged.